A JSON part in a multipart request does not arrive as JSON. It is labelled as plain text, and non-Latin characters such as Cyrillic come through garbled. Each part should keep the content type it declares, and its text should survive intact, so that servers can parse it.

Right now the part builder picks a formatter based on the part's declared content type. For JSON it then wraps the formatted string in a StringBody tagged ContentType.DEFAULT_TEXT, and the url-encoded branch does the same. The declared type is lost. DEFAULT_TEXT is probably text/plain with a Latin-1 charset, which would explain the mangled Cyrillic. I'll tag JSON parts with ContentType.APPLICATION_JSON and url-encoded parts with an explicit UTF-8 application/x-www-form-urlencoded type. That is better than patching the charset alone, because the receiver also needs the right type. An unsupported type currently matches none of the branches. I'll make that raise the existing 2041 NetworkException so it can't slip through.

While I'm in here, I'll loosen the parts cast to List<?>, since callers may pass any list. I'll also reject a missing boundary up front, though I still need to check where the boundary normally gets filled in. The test should post one JSON part with Cyrillic text. It should assert that there is no error and that the received body contains both application/json and the exact JSON text.